Two withdrawal tests in WithdrawTest each copy the same six-step sequence. It opens the channel chooser on the withdraw screen, waits for the channel dialog, picks the first channel, waits for the account dialog, then picks the first account. Because the steps are copied, any change to how the chooser opens or how its dialogs are awaited has to be made twice, and the copies can drift apart. I want that step written once and used by both tests. What the tests assert and how they behave must stay exactly as it is now.

In WithdrawTest, both the test that withdraws the whole balance to its Alipay payer and the test that builds BalanceWithDrawActivity directly with a seeded payer open the chooser the same way. Each one clicks withdraw_rel, then uses ServerRule.await until the latest ShadowDialog contains withdraw_way. It saves that dialog as channels and calls pickFirst on it. It then waits until the latest dialog is no longer channels and calls pickFirst on the new dialog. The two blocks are identical. Only what follows differs: one asserts the account text and submits, the other checks that submit is enabled and inspects the accounts dialog.

The fix is a static helper next to pickFirst that takes the BalanceWithDrawActivity and runs this sequence. It declares throws Exception because ServerRule.await is used that way in the tests. The class already has pickFirst as a small static helper, so one more keeps the style. I could have made the helper return the account dialog, which the second test reads next through ShadowDialog.getLatestDialog(). But that test fetches the latest dialog itself, one assertion after the helper, so a void helper keeps the call sites simple. The same kind of cleanup is probably happening in other test classes, such as SpecialCarJobsTest and MyOrdersTest, and this follows that pattern.

The order of awaits matters. The second pickFirst has to run against the dialog that appears after the channel dialog, not the channel dialog itself. The identity check against the saved channels reference must therefore stay inside the helper, with the local variable kept. In the second test, the local named channels is used only within the copied sequence. Moving it into the helper leaves no dangling use there, though later code in that test still needs a look to be sure nothing else refers to it. The accounts variable taken afterwards comes from getLatestDialog and stays valid.

No new test is needed. The check is that both existing tests still pass unchanged. The first still sees PayTask.BUYER_LOGON_ID in withdraw_channel_account_tv, and the second still finds submit enabled after the helper returns.